The gallery screen's handler repeats the same step in both message branches: clearing displayedPhotos and refilling it from the message's photo list. Each branch should handle only its own follow-up work, so the two paths cannot drift apart when the refresh logic changes. Visible behaviour stays the same.

In initViews, the main-thread Handler handles message 1 (initial load) and message 2 (folder switch). Each case begins by clearing displayedPhotos and adding everything from msg.obj, cast to ArrayList<PhotoItem>. Only after that do the branches diverge. Case 1 sets up the folder list, notifies photoAdapter and updates the empty view. Case 2 shows the "正在加载" toast, sets titleView to currentFolder and closes folderDrawer. Since the refill step is identical in both, I'll do it once before the switch and expand the comment to say that each message carries the photos the grid shows next.

A private helper would work too, but a single statement pair ahead of the switch is simpler. The catch is that the refill now runs for every message, including any what value other than 1 or 2. That is probably fine as long as only these two are ever sent, but I should check the senders. A test should confirm that both messages still leave displayedPhotos equal to the payload list before each case does its own work.